The gift thumbnail in the live room's gift manager still builds its image base through the old domain-replacement call. The other resource loaders have moved to resolving resource URLs through DomainConfigManager's resource resolution. This thumbnail should use that same resolution too, so gift images come from the same resolved host as the other resources.

Right now MbLiveGiftManager builds the thumbnail URL from a fixed base, "…/gift/mgift". It passes that base through DomainConfigManager's replaceDomain. Then it appends the gid, ".png?v=", and the gid's resource version from InstanceHolder's getResourcePath. The SVGA loaders in SvgUtil and PassCheckSvgView now call resolveResourceUrl on DomainConfigManager. This spot is probably one of the callers still left on replaceDomain, so this thumbnail may resolve its host differently from the other resource loaders. The smallest consistent fix is to swap the call on the base string only. The gid, version suffix, Glide load and default drawable all stay as they are.

I should check that resolveResourceUrl returns the base with no trailing changes, such as an added slash, since the gid is concatenated straight onto "mgift". If it does add one, the URL would break. I also need to look for any other replaceDomain callers that were missed. A test should pin down that gid 12 with version v resolves to the resolved base plus "mgift12.png?v=" plus v.